Several listeners in the editor set label and indicator visibility with bare integers: 0 to show a view, 8 to hide it. A reader has to know Android's visibility encoding to follow what each branch does, and some places even keep comments that spell out what the numbers mean. The calls should use Android's named visibility values so the intent is plain, with no change in behaviour.

In CollageSeekListener, onStartTrackingTouch shows the tvValue label by calling setVisibility(0) in every branch of the switch on type. onStopTrackingTouch hides it again with setVisibility(8). The branches are identical, and the existing comment already says the label is hidden as View.GONE on stop, for every type, so the code matches its own description. The fix is to use View.VISIBLE and View.GONE, which means adding the android.view.View import this file lacks. I keep the redundant case structure. Merging the branches would be tidy, but it is a separate refactor and could hide a real difference if the cases ever diverge.

The same pattern appears elsewhere. NeonSeekBarListener, BlurToggleListener, RatioShowClickListener, the refine setup in e_2, ArtBitmapTarget and NeonImageTarget all get the same treatment. Where a comment only explained the magic number, I drop that part and keep any remaining explanation. The constants are compile-time equal to the old literals, so behaviour is unchanged. An existing interaction test could still check that tvValue is visible while dragging and gone after release.